The star clock now runs inside the weather app as one application, yet the alarm setup code still reaches for the clock's former application class. It uses that class for the session token, for binding the calendar service, for the "home screen open" flag, and as the Context for image downloads and string resources. In the merged app this entry point is no longer the running application, so default stars, avatars, wallpapers and default alarm remarks cannot be set up. The clock should use the single app's instance and the calendar's own session token, so these first-run defaults work again.

StarAlarmInitializer goes through StarClockApplication.getInstance() in six places. getToken() supplies the request token, bindCalendarService(...) is the fallback when there is no token, and isHomeOpen()/unbindService() decide whether to release the service. It also uses StarClockApplication.sContext to build each ImageDownloader and to read R.array.clock_default_remarks. Now that the clock lives in the same process as the weather app, the application object Android creates is App, so the old singleton and its static context probably never get set. Every initializer path leans on them.

I could rewrite each caller to read the calendar's SessionManager directly and drop the binding dance. The clock code, though, is built around one surface: getToken, bindCalendarService with a TokenCallback, unbindService, and isHomeOpen/setHomeOpen. The fragments and AlarmListActivity use that same surface. So I give App those methods and keep the call sites nearly unchanged. getToken returns SessionManager.getToken(). bindCalendarService hands that token straight to callback.onToken, since no separate service exists in one app. unbindService does nothing, and homeOpen becomes a plain field. App is an Application, so App.instance also serves as the Context for ImageDownloader and getResources(). This assumes instance is set early in onCreate, which I should confirm.

There are edge cases. If the session has no token, bindCalendarService now passes null straight to fetchFollowStars or fetchStarAvatarsForAlarms instead of waiting. The comments in this file still describe waiting, so the null-token path needs a look. AlarmListActivity calls bindCalendarService(null), and App's version calls onToken on its argument, so that null-callback path needs a look too. unbindService on the initializer still checks isHomeOpen first; it simply has nothing to release now. The alarm list sets the flag through setHomeOpen(true).

Other files have to move along with this one. Every fragment that used StarClockApplication switches its import to com.belletro.weather.App. StarWallpaperFragment, StarAvatarFragment, WallpaperListFragment, WallpaperSearchFragment and RingtoneSearchFragment override TokenCallback with onTokenReady or onTokenReceived; those must become onToken to match the interface this file already implements. Any remaining StarClockApplication references elsewhere should be swept. A test should pin down four things. App.getToken should mirror the session token. bindCalendarService should invoke the callback synchronously with that token. initDefaultStars and initDefaultWallpapers should reach their fetch methods whether or not a token was cached. The default alarm remarks should resolve through App.instance's resources.